The money input text watcher and its sibling helpers use an unclear holder type and call `u()` and `u` to reach the list item and the view binding. Nobody can tell what they read. Each helper should declare the real adapter-delegate view-binding holder and read the item and binding by clear names, with the same behaviour.

Today `MoneyInputTextWatcher` keeps a `b_2<MoneyInputListItem, ComponentItemInputMoneyBinding>`. In `afterTextChanged` it reports `holder.u().id` and `holder.u.root.inputValue`. The call form and the property form of `u` look almost alike, and it is unclear which one gives the item and which gives the binding. I plan a single alias for `AdapterDelegateViewBindingViewHolder<MoneyInputListItem, ComponentItemInputMoneyBinding>`, which spells the type once. Then the watcher reads `holder.item.id` and `holder.binding.root.inputValue`. The alternative is to repeat the full generic type in every class, which only moves the noise around.

The watcher still reads the item each time an edit fires, rather than capturing it once. So after the holder is rebound, it should report the current item's id. A test should pin that down, together with passing the root's `inputValue` unchanged.

The payload binder, click action, init hook, watcher binder, currency binder and binding configurer all take the same holder, so they all have to switch types together. Their `t`, `x` and `u` calls need mapping onto the named holder API, and each mapping still needs a careful check.